Articles in the feed are written and edited only in the web app. Today a member has no way to open an article's web editor from the Android app. We want a way to open that editor, titled with the article's title, so members can edit their articles without leaving the app.

WebUiScope already builds WebUiDestination values for pages of a space's web app. Examples are filteredCalendar, which points at "events/calendar?event_id=…" titled with the event title, and custom, which takes an arbitrary URL. It has no destination for an article's editor, and article editing happens on the web. So I'm adding an editArticle that takes an ArticleCard and routes to "posts/{postId}/edit" through the same page helper, titled with MNString.fromString(article.postTitle). I could have callers go through custom with a hand-built URL, but that would scatter the path format across the feed code. A typed entry next to the existing ones keeps it in one place.

The feed code that shows the edit option, probably an action bar or more menu on the article card, still has to call this. I need to confirm the post ID and the title on ArticleCard are the right fields. A test should pin down the relative path built from postId and the title taken from postTitle.